JS console messages are sent to the server on a timer, but any that are still waiting to be sent when the user closes a business app seem to be lost. If a Notes app logs an error and the user backs out of it before the next send interval comes round, the error never reaches the server. Pending logs should still be delivered when the app closes, so that the last messages before an exit are not silently dropped. These are often the ones that matter most for diagnosing problems.

The Cordova activity's getViewModel creates a new ViewModelProvider on every call and asks it for CustomCordovaViewModel. That view model holds the collected console logs. During normal running this returns the same instance from the activity's view-model store. By the time onMAMDestroy runs, though, the store has probably already been cleared. A fresh lookup then hands back a brand-new view model with no pending messages, so whatever flush the destroy path attempts has nothing to send. The fix I want is to keep the view model in a field on the first getViewModel call and return that same instance afterwards, so onMAMDestroy still reaches the logs that were collected. I'm choosing a cached reference over reordering the lifecycle or flushing earlier, for example in onPause, because that keeps the existing destroy-time sending in place and only makes sure it sees the right object. I still need to check that the destroy path actually flushes pending logs, and that nothing relies on getting a fresh instance each time.

For the test, runWithJsLogs currently returns only the WebView. The new case also needs the activity, so I'll have it return the whole CordovaPage and update the two existing tests to take .web. The new test turns on sending at error level with a 5-minute interval, which is far too long to fire during the test. It logs an error and presses back to close the app, then idles and confirms the exit dialog with the positive button. Next, host.destroyFinished drives the activity through destruction. Finally, awaitServerLogs checks that "ERROR sync failed" arrives.

This pins down that delivery comes from shutdown and not from the timer, and that the destroyed activity still sees the same logs.